The customer details lead-type handler does not build. It reads the creation date, update date and do-not-contact flag from the customer using names that the customer model does not expose: the model spells them CreatedOn, UpdatedOn and StopLead. It also reaches the loading-toggle, system-message and indicator-rotation values through a holder name that does not resolve. Until this compiles, the customer details screen cannot refresh at all. I want the handler to build against the model and the literal holder as they are, with the refresh behaving exactly as before.

Here is what the handler does today inside the runOnMainThreadIfNeeded block. It first toggles the host's loading UI, before the context check, so the indicator changes even when the fragment is detached. It returns early if fragment.context is null. Otherwise it fills in the phone and email fields. It formats createdOn and updatedOn through UIHelper.toDateString into createdOnText and updatedOnText. It shows or hides doNotContactView depending on stopLead. On the null-customer path it raises a system message. Then, for each section that is not collapsed, it refreshes the adapter, animates the view height over 350, and sets the section indicator's rotation. The catch block prints the exception's localized message and toggles the loading UI again.

The handler breaks in two places, and both are naming problems rather than logic problems. The customer properties are capitalized on the model (CreatedOn, UpdatedOn, StopLead), while the handler reads them in lower camel case, so those three reads do not resolve. The literal values are a separate problem. Every toggleLoadingUI argument, the receivedSystemMessage string and the four setRotation floats go through a backtick-quoted `LiveLiterals$CustomerDetailsFragmentKt`. From this handler, the holder should probably be reached as LiveLiterals.CustomerDetailsFragmentKt instead. The accessor names themselves are long and their form is unclear to me, but I keep them exactly as they are. Only the qualifier in front of them changes.

The code points to a few other ways to fix this. I could add lower-case aliases to the customer model, or rename the model's properties. Either one touches a shared type that other screens probably read by the capitalized names, and that needs a look before anyone does it. Aligning the handler with the model is the narrower fix. I could also replace the literal accessors with plain true/false values, a float and a string. That would drop the indirection and change where those values come from, which is more than this task needs. So I keep the accessors and only correct how they are qualified.

Control flow stays as it is. The loading toggle still comes before the context check. The early return still sits where it is, along with its existing comment about skipping the tab-in-progress reset. The null-customer branch still hides the banner and raises the message, and only expanded sections re-animate. I also need to check whether the other references in this file that I am not touching use the same holder or the same lower-case properties. If any do, they need the same correction.

Beyond this handler, I should check that LiveLiterals.CustomerDetailsFragmentKt actually declares every accessor name used here: the two Boolean toggles for the try and catch paths, the String for the system message, and the four Floats for branches if_3 through if_6. A single mismatched suffix would just move the build failure somewhere else. Other fragments, such as StaffSMSFragment and AdvanceSearchFragment, still reference their literals through the dollar-sign form. I leave those alone because they are outside this task.

A test first has to confirm that the handler compiles. Behaviourally, a customer with StopLead true should make doNotContactView visible, and StopLead false should make it gone. createdOnText and updatedOnText should hold UIHelper.toDateString of CreatedOn and UpdatedOn. A null customer should hide the banner and send exactly one system message. An exception inside the try should still toggle the loading UI from the catch. An expanded unit, interaction, note or test-ride section should get its adapter refreshed and its indicator rotated, and a collapsed one should be left alone.